After the main activity is recreated, for example on rotation or when the system restores it, the activity's reference to its central fragment is never set. Any later code that uses that fragment then fails or behaves wrongly. The activity should keep working with the fragment it already shows.

In onCreate, once the fragment_container view exists, the code returns right away if savedInstanceState is non-null. That is the usual guard against adding a second fragment on recreation. The early return has two costs. First, mainCenterFragment is left null after recreation, even though the fragment manager has already restored the fragment into the container. Second, everything after that block in onCreate is skipped, including the visittimes preference handling. That second part is probably unintended too.

I will keep the branch, but in the restored case I will look up the existing fragment with findFragmentById on R.id.fragment_container and cast it to MainCenterFragment. Only the fresh case creates and adds a new one. The other way would be to tag the fragment and look it up by tag. Lookup by container id needs no other change, since this is the only fragment placed there. One edge case is that the cast assumes nothing else ever replaces the container's content. Whether visittimes should really be counted again on each recreation still needs a look. A test should rotate the activity and check that mainCenterFragment is the non-null instance that is showing, and that no duplicate fragment gets added.